The compressor dialog still calls the old callback and persistence methods: `change()`, `close()` and a single `persist()` that both reads and writes presets. Those have been replaced by direction-specific names, so the dialog no longer matches them. It should work with the current callback and preset read/write methods, so that commit, change notification, preset saving and preset loading keep working.

Right now CompressorDialog reports edits through `onChange.change()` and commits through `onCommit.close()`. It uses a single `persist(...)` for both directions: `compressor.compressor.persist(o)` with an ObjectOutputStream when saving, and `compressor.persist(i)` with an ObjectInputStream when loading a file under "presets/". The callback and effect types now use `onChange()`, `onClose()`, `writeTo` and `readFrom`, and the new ReverbSettings dialog is written against those types too. Once the names move, this dialog won't compile.

I'll rename each call in place and leave the surrounding logic alone. That means the null checks on the callbacks, setting the title before notifying, and flushing and closing the stream after writing all stay. The two commit paths are identical, so both need the same fix. I should search for any other callers of the old names. A test should open the compressor dialog, commit, and check that the change and close callbacks fire. It should also save a preset and load it back with the same settings.